The contact picker can silently drop a rebuild of its list that is asked for while another build or a filter is running, so the screen may keep showing a stale list after contacts change. Separately, choosing "take photo" as a contact's picture should make the system ask for the camera on first use, and the tests should hold this. The picker tests also need to stay independent of each other and not race the list rebuild that starts just after the screen opens.

Today createContactList returns as soon as cclRunning is set, so a rebuild that overlaps another build, or a filter, is simply lost. I am changing the picker so that such a call is remembered and run once the running one ends. The remembered request is started from the end of filterContacts, on a thread of its own. Because that request is a static flag, it lives across tests just like cclRunning, searchText and onlyShowAppUsers. So the test setup has to clear cclAgain as well, or an earlier test's leftover request could start a surprise rebuild in the middle of the next test. I keep the rebuild-again approach rather than filtering the partial list. The list is now built on its own and only swapped in when it is complete, so the filter only ever sees a complete list.

In the contact test, the screen starts a rebuild a short moment after it shows. With held-off rebuilds now being replayed, I let the main looper run for 250 ms of fake time before Stubs.quiesce(). That way the rebuild has settled before the test adds Fenja and Pavel by hand, and the later position lookups see a stable list. I am also reworking the camera branch of the take-photo menu item, which until now looked at shouldShowRequestPermissionRationale. On a first request that probably returns false, so it likely never asked. The new check long-presses Fenja, picks changeProfilePic and then createPhoto, and asserts that the last requested permission is CAMERA.